The interstitial ad's close button image is loaded through a separate picture helper class that the SDK no longer wants to depend on. The close button should keep showing the same remove icon, loaded through the SDK's existing device utilities, so the helper can be dropped.

In InterstitalAdView, the handler's handleMessage sets the close button by calling PicUtils.getBitmapFromSrc("remove1.png") and putting the result on the remove ImageView before loading the served image from the file path in msg.obj. That is the only reason this class imports PicUtils. DeviceUtils is already imported here and, I believe, offers a getBitmapFromSrc that takes a resource path. I'll switch to it instead of keeping a second utility class that does the same job.

The two helpers probably resolve names differently. DeviceUtils seems to want the path relative to the packaged resources, so the argument becomes "img/remove1.png", not the bare file name. I still need to check that the image really sits under img/ in the packaged resources. If the lookup fails, the close button will quietly show no image. After the switch, the PicUtils import can go.

A test should open an interstitial and check that the close ImageView holds a bitmap with the expected width, proving the icon loaded. It should also check that clicking it or pressing back still dismisses the dialog.